The password screens (reset-password and change-password) currently reach into MainActivity just to hash the password before sending it. That couples them to the main screen, which is being reworked. They should stop depending on MainActivity while still sending the same hashed value to the server.

In ForgetPassActivity the reset request posts the phone number plus MainActivity.getMd5 applied to the trimmed new password. UpdatePassActivity does the same for Oldpwd and Newpwd. The MD5 helper is the only thing these screens take from MainActivity, so the import exists purely for a utility. I will point both call sites at RegisterActivity.getMd5 and drop the MainActivity import. RegisterActivity lives in the same activity package, so no new import is needed. A separate util class might be cleaner. But RegisterActivity probably already holds an equivalent static getMd5, since registration hashes passwords too, and reusing it keeps the change small.

What matters is that the hash is identical. The server compares these values with what registration stored, so RegisterActivity.getMd5 must produce the same digest, including case and zero padding, as the old helper. That still needs a check. A test should assert both helpers give the same output for a known input, including an empty string. Other callers of MainActivity.getMd5 also need a search before MainActivity changes.